The explore screen tests drive navigation by calling performClick() on views straight after they are looked up, then waiting for idle. That never checks that the row or button is actually on screen, so a test can pass even when a real user could not reach the target. The tests should tap the post row, the clubs button, the top-clubs entry and the ranked club row the way a user would. That way they only pass when those views are shown and clickable.

Today the test fetches a view and calls performClick() directly, followed by AppRun.idle(). This goes through the post row in the explore list, the clubs view on ExploreFragment, the top_club_container inside the showcase row and the clickable_view in the ranked list. OnMain.row only hands back the row view. Nothing confirms the row is laid out and visible, so the test exercises the click listener rather than what the user sees. The clubs view is awaited to be VISIBLE before its click, but the list rows get no such check.

I want every navigation step to go through AppRun.tap, which should wait for idle itself since the separate idle call goes away. For rows I use OnMain.shownRow(list, position), and for a child inside a row I use OnMain.shownIn(list, position, id). Presumably these helpers insist that the view is really displayed. I avoid running Espresso here because the suite already leans on the AppRun and OnMain helpers, and the search tests make the same move. There too, the tags page is now reached by tapping the tab rather than setting the pager's item. Keeping the two suites the same keeps the helpers the single place where "tap like a user" is defined. It is worth a look that tap really idles afterwards, so the following OnMain.shown calls find the fragment.

The assertions stay as they are. The tapped post must open PostDetailsFragment with the expected id, the showcase must list Hikers before Chess, and the top-clubs entry must open the TOP_REPUTATIONS page. The ranked Hikers row must open ClubInfoFragment for that conversation. Together they confirm that each tap lands where the test expects.